The exchange ad classes build anonymous rewarded-video and impression listeners that have to spell out every callback of the interface, even the many they leave empty. This boilerplate hides the few callbacks that actually fire tracking URLs or forward events. Each anonymous listener should override only the callbacks it uses. Behaviour should not change.

In show(), ExchangeRewardedVideoAd registers an anonymous RewardedVideoAdListener with VastEventDispatcher. That listener overrides onAdLoaded, onAdFailedToLoad, onRewarded and onRewardFailed with empty bodies only because the interface requires them. The real work sits in onAdShown, which fires mImpTrack, and in the callbacks that forward to mListener, such as onVideoCompleted. The native and banner ads have the same pattern with ImpressionListener: onVisible and onHiden are empty there. The core package offers no-op base classes, SimpleRewardedVideoAdListener and SimpleImpressionListener, so I subclass those instead and keep only the meaningful overrides. Converting to a lambda is not an option, since these interfaces have several methods.

The imports of RewardedVideoAd, AdError and RewardedVideoAdListener become unused in this file and should go. Before switching, I still need to confirm that SimpleRewardedVideoAdListener implements every dropped method as a no-op, so nothing throws or changes. A test should check that onAdShown still fires the impression URL and that onVideoCompleted still reaches mListener. It should also check that onRewarded and onAdFailedToLoad do nothing.